The products screen's layout cannot get what it needs from its view model. The pull-to-refresh indicator reads a stock-loading flag that is private. The all-categories chip and the header tap change view-model state inline, through members that probably no longer match it. The view model should expose these behaviours so the screen builds and works again.

Today isStockLoading in VelraLixProductsViewModel is a private MutableLiveData, yet the binding calls viewModel.isStockLoading(). The chip's checked handler fires getCategoryTagClickEvent(), nulls getSearchKeyword() and assigns selectedCategoryTag. The view model actually uses categoryTagSelectedEvent and selectedCategoryName, so those binding references probably point at names that no longer exist. The header click calls triggerEvent on scrollToTopEvent directly.

Rather than making the mutable fields public, I'll expose a read-only isStockLoadingLive and add clearCategoryTag and onScrollToTopClick. That keeps the binding to a single call, with the state changes inside the view model, matching selectAllTags in CouponViewModel. clearCategoryTag must keep the order the binding comment promises: the event, carrying a null category name, goes out before the keyword and the selected name are cleared. Unchecking the chip still does nothing. A test should check that clearCategoryTag emits a null event and nulls the keyword and selectedCategoryName, that onScrollToTopClick fires scrollToTopEvent once, and that isStockLoadingLive reflects isStockLoading.